The SMS payment result dialog, like the other dialog fragments, subclasses an unclear base class `g.r`. It overrides an unclear hook `n0()`, gets its context from `q()`, and reads the binding's root view through `binding.v`. We want it to be an ordinary AndroidX dialog fragment that uses the standard dialog-creation callback and accessors. That makes it readable and lets it sit beside the other dialogs that are moving to the same base.

Today ResultSmsPaymentDialog extends `g.r` and builds its dialog in `n0()`. It inflates `fragment_result_sms_payment_dialog` through `DataBindingUtil`, wires the button listener and the text and icon fields, and hands `binding.v` to an `AlertDialog.Builder` built on `q()`. None of those names say what they are. The same pattern is being replaced across PaymentDialog, InfoDialog, ErrorDialog and NetworkOfflineDialog, so I am following the same approach here. I switch the superclass to `androidx.appcompat.app.AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. `getContext()` replaces `q()` and `binding.getRoot()` replaces `binding.v`. I use the fully qualified names inline, as PaymentDialog does, so the import block stays untouched. I leave the rest of the body as it is: the field assignments, the transparent window background through `WindowUtils`, and `iconResId` defaulting to 0.

The class comment still refers to `n0`. It should probably say `onCreateDialog`, though that is cosmetic. Callers that reach into `g.r`-specific API may need a look.

A test should pin down three things. The dialog created from `onCreateDialog` shows the assigned title, button text and message. The button fires `onConfirmClickListener`. The window background is transparent.